When a command frame is built, the start and end marker bytes are hard-coded as bare numbers, one written in decimal and one in hex. The frame markers should come from the Bluetooth module's single shared definition, so the protocol framing is defined in one place.

Right now `build()` in `InstructionEntity` allocates `cl + 5` bytes and writes the literal 85 into `buffer[0]` and `(byte) 0xAA` into the last byte as the frame tail. It also writes `cl + 3` as the length byte, the command code, and the copied content. 85 is just 0x55, but written in decimal it hides that it pairs with 0xAA as a framing marker. If the protocol markers ever change, this copy can silently drift from the rest of the code.

The project's `BluetoothConstants` probably already defines `COMMAND_START` and `COMMAND_END`. I'll use those instead of adding a local constant in this class, since a local constant would just be another duplicate. I still need to confirm two things there: that both are typed as `byte`, so they go into the array without casts, and that their values really are 0x55 and 0xAA. Otherwise the wire format changes. The length byte, command code and content copy stay as they are. A test should build an entity with known content and check that the first byte is 0x55, the last is 0xAA, and the total length is `cl + 5`.